Null-safe equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, even though the Kotlin standard library already provides the same comparison in Intrinsics.areEqual, and other Kotlin-derived classes already depend on that runtime. Keeping a private copy of a standard comparison adds one more class to maintain and reason about, and leaves data classes like TraktUserStatsDto with two sources of equality semantics. All equality checks in equals methods and in the serializers' default-skipping logic should use the Kotlin runtime's comparison, with no change in behaviour.

Right now TraktUserStatsDto compares its six fields — movies, shows, seasons, episodes, network and ratings — in equals by calling Objects2.objectsEqual on each field and its counterpart in the other instance. The serializer's serialize method uses the same helper a second time. It decides whether to write each element: an element is encoded when composite.shouldEncodeElementDefault(descriptor) is true or when the field differs from a freshly built default, such as new TraktStatsMediaDto(), new TraktNetworkStatsDto() or new TraktRatingsStatsDto().

The need is consolidation, not a bug fix. Objects2 is a homegrown null-safe equality helper, and kotlin.jvm.internal.Intrinsics.areEqual does the same job in the Kotlin runtime, which this code already links against through the kotlinx.serialization internals it imports. Having both means every reader has to wonder whether Objects2 does something special. Swapping in Intrinsics.areEqual removes that doubt and lets the project drop a dependency on its own helper, once no call site remains.

I considered java.util.Objects.equals as the replacement. It is just as correct, but the rest of this code leans on Kotlin runtime classes, so Intrinsics keeps it consistent. I also chose to keep the call shape identical, a two-argument static comparison, so each site changes only in the method name and the import. I decided against rewriting equals to call the field's own equals directly. That would need null handling that areEqual already gives, and it could change behaviour for nullable fields.

The main edge case is null. areEqual treats two nulls as equal and one null as unequal, and it otherwise defers to the first argument's equals, which I expect matches what objectsEqual did. Before deleting Objects2 I still need to confirm it has no surprising semantics. The default-skipping checks also depend on TraktStatsMediaDto, TraktNetworkStatsDto and TraktRatingsStatsDto having value-based equals. Otherwise the comparison with a new instance would always be unequal and every element would be encoded. That is unchanged by this swap, but it is why the swap must stay behaviour-preserving.

In this file I replace the Objects2 import with kotlin.jvm.internal.Intrinsics and update all twelve call sites. The same mechanical change applies elsewhere: PeopleItem, PlaybackResolution, HotTopTabSpec, PlaybackSync's episode lookup, PreparedMediaReady and TypeWrapper. Classes in the same package as Objects2 used it without an import, so they now need a new Intrinsics import instead of a replaced one. After that I search for any remaining Objects2 references before deciding whether the helper can be deleted.

A test should check that equals still holds for two instances with identical field values, and fails when any single field differs, including a null versus non-null field where the type allows it. For serialization, it should check that an instance built entirely from defaults encodes with no elements when the format does not encode defaults. It should also check that changing one field, such as ratings, emits exactly that element. A round trip should give back an equal object, which pins both uses of the comparison at once.